The notification settings screen gets none of its dependencies today, because the user-scoped fragment component has no injection entry for it. The screen needs the same services as the other settings screens, plus the next-date settings view model, so that it can work.

The user-local fragment component has inject methods for the email settings fragments, for example OtherEmailSettingsFragment, but it has none for NotificationSettingsFragment. The interface needs a new inject(NotificationSettingsFragment) entry next to the others, along with its import. The generated release component also has to implement that entry. Without both, the fragment's fields probably stay null when it is attached.

I copy the sibling implementation field for field: the video call settings view model, the CASPR adapter, the settings service, the authentication and experiments managers, user preferences and the shared preferences factory. I then add nextDateSettingsViewModel, which I build directly from the snsFeatures and configRepository providers instead of going through a provider. That differs from the video call settings view model, which comes from videoCallSettingsViewModel() rather than being constructed inline.

The fragment's field names and their visibility still need a look, to confirm they match what is assigned. A test should check that injecting a NotificationSettingsFragment leaves every one of these fields non-null.